When the Twonky media server type is chosen but its URL is still the untouched default, pressing play should tell the user to set up the UPnP media server and stop. Today the placeholder check compares against the wrong default string, so the hint is never shown.

In ImageViewActivity, after it creates the TwonkyServerPathMatcher, it reads PrefStore.getTwonkyServerUrl and compares it with "http://server:port/json/feed". If they match, it shows the hint_specify_upnp_mediaserver toast and returns. The placeholder the preference now appears to fall back to is probably "http://server:port/nmc/rss/server", so that comparison never matches. With an untouched setting the code goes on and tries to reach a server that does not exist. I'd rather point the comparison at the actual default than loosen it to a pattern match, because a real URL should not trip the hint. I still need to check the PrefStore default to confirm the string matches exactly.

The test sets PREF_MEDIASERVER_TYPE to "1", opens the viewer, presses play and lets it go idle. It should pin down two things. The latest toast must be the hint text. The image_view_progress view must not be visible, which shows that no lookup started.